After a user comments on a delivery order in the drug prescription detail screen, the whole button bar disappears, including the service button that delivery orders should keep. After commenting, a delivery order should show only the service button and a self-pickup order no buttons, without reloading the page.

Right now markCommented sets recipeOrderParentVo.status to "COMMENT" and hides operationLayout, and it deliberately skips updateButtonVisibility. That fits self-pickup orders, but for LOGISTICS orders the case 4 branch of updateButtonVisibility is where serveView becomes visible, so skipping it drops the service button. I'll keep the local update rather than refetching the order, and have markCommented call updateButtonVisibility after changing the status. I still need to check that "COMMENT" is the status that lands in case 4.

Case 4 probably only switches serveView on and doesn't reset the other buttons, so I hide evaluateView myself first, or it would stay on screen. I also keep hiding operationLayout before the call. For self-pickup, case 4 sets nothing, so the bar stays hidden, and I'll update the case 4 comment to say so. I still need to confirm that case 4 makes operationLayout visible again for delivery orders. A test should check that after commenting, a LOGISTICS order shows serveView with evaluateView gone, and a self-pickup order shows no bar.